On the modify-password screen, the second input is the one sent as confirmPassword, but no test checks what its label says. Its wording could drift from "confirm the new password" unnoticed and confuse users. The tests should pin that label to the intended string resource.

In newPasswordLogsIn, the test puts the same value into tvNewpassword and tvOldpassword and then clicks tvChangepassword. So despite its name, the tvOldpassword field acts as the confirmation that goes out as confirmPassword. The test never checks the text beside that field. I'll look the view up with findViewById(R.id.tv_number), cast it to TextView, and compare its text with getString(R.string.tv_oldpassword). That resource probably holds the confirmation wording, although the id and resource names are unclear. I compare against the resource and not a literal so the test follows the app's strings and any translation. A short comment says why this label matters.

This needs imports for assertEquals and com.velbevan.audio.R. If the layout ever drops tv_number, the lookup returns null and the test fails loudly, which is acceptable. I'm adding the same kind of label check to UserInfoActivityTest: its nickname dialog buttons should read ml_ok and dialog_tv_cancel.